In the store web view detail screen, tapping links can misbehave because the page is loaded manually and then handed back to the WebView as well. Separately, when jumping to the WeChat mini program fails, the user sees nothing. Links should load once, and a failed jump should be logged and reported to the user.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) itself, logs the URL with BreoSDKLog.e, and then returns false. Returning false tells the WebView to go on and handle the navigation on its own, so the same URL is probably loaded twice. That can mean duplicate requests, extra history entries, or odd back behaviour. Since the code already loads the URL explicitly, the consistent fix is to return true so the explicit load is the only one. The other option is to drop the loadUrl call and keep false, but keeping the call leaves the logging and any later per-URL handling in one place. I still need to check that non-http schemes reaching this method are handled somewhere else.

In the mini-program bridge handler, the catch block around AndroidUiUtils.goToBreoWechatWithHint only prints the stack trace, so a failure is invisible to the user. I'll log the message through BreoSDKLog.e and show a BreoToastUtils toast asking the user to try again later. A test should check that a link tap leads to a single load, and that a thrown exception produces the toast rather than a silent no-op.